The massagist list on the home screen asks its presenter for the next page with a bare magic number, 3. Other paged fragments do the same for first load, refresh and silent reload, which makes call sites hard to read and easy to get wrong. Each load mode should be named wherever it is requested.

Right now onLoad in HomeMassagistFragment calls nextPage on recyclerViewPageInfo and then getHomeMassagistData(3). The 3 means load-more, but only by convention. Comments in sibling fragments spell the convention out: 1 is first load and retry, 2 is pull-to-refresh, 3 is load-more, and 0 is the silent reload. Any new or changed call site depends on remembering that table.

I'll use the named RequestType values from NetworkConstant, importing RequestType here and passing RequestType.LOAD_MORE_DATA. This matches how the coupon, refund, service-detail and order fragments are being converted. Defining a private constant in each fragment would duplicate the mapping, so the shared type is the better home. I still need to check that LOAD_MORE_DATA matches what the presenter expected from 3 and that getHomeMassagistData accepts the type. Any other calls in this fragment that use 1 or 2 should get the same treatment. A test should pin down that load-more still appends the next page.